Remote Firestore updates to teachers come in as batches that mix upserted teachers and deleted ids. Today the local Realm store can only take inserts or deletes separately, so a batch can be half applied. I want one operation that stores the teachers and drops the deleted ids of a batch together.

ListQuery already has transactional helpers, for example the one that runs DeleteTeachersTransaction over a list of ids and resumes a continuation. Upserts go through their own path. Applying a Firestore change batch with those would take two transactions and two suspensions, with a window in between where the local teachers show only part of the batch. I want one suspend function that takes a heterogeneous list: Teacher entries are written with insertOrUpdate as TeacherRealm bound to partitionKey, String entries are treated as ids to delete, and anything else, including null, is ignored through filterIsInstance. Everything runs inside a single realm.executeTransaction, and the continuation resumes at the end of that block.

There are edge cases. An empty id array passed to `in` needs checking to make sure Realm accepts it. If the same id shows up both as a teacher and as a deletion, the query after the insert deletes it, so the delete wins. Tests should pin down a mixed batch, null skipping, and that a batch with only deletes or only inserts works.